On Android R and later, the terminal opens the all-files-access settings screen every time it becomes ready, even when that access is already granted. It should skip the settings screen in that case and treat access as granted, so users aren't sent to settings again for nothing.

Right now, on SDK R and later, onTerminalReady always builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for the package URI and starts it, then returns. It never checks whether access is already in place. So someone who granted all-files access earlier lands on the settings screen again, and sessionFlow is probably never set to true from this path. There is already a hasManageFilesAccess() helper, so I'll check it before building the intent. When it is true I'll call sessionFlow.update { true } and return. I'm using the same early-return form as the existing startActivity return. That keeps the pre-R runtime permission path below it as it is.

I also need to update the KDoc, which currently says R and later "only opens" the settings screen. It should mention the granted case too. A test should cover both sides on R and later. With access already granted, no activity is started and sessionFlow becomes true. Without access, the settings intent is still launched. I should also check that sessionFlow.update returns Unit, so it fits the early return in onTerminalReady.